When a coroutine running a service call through the networking helper is cancelled, the cancellation is caught and returned as a Failure, as if the call itself had failed. Cancellation should propagate normally, so that cancelled scopes actually stop and callers don't treat it as a network error.

Right now makeServiceCall wraps apiCall in a try that catches every Throwable and turns it into a Failure built from ErrorResponse.createError. CancellationException is a Throwable, so when the surrounding job is cancelled — including inside the withContext wrapper above it — the cancellation is swallowed. The coroutine then carries on as though it had an ordinary error result. Structured concurrency relies on that exception propagating, and callers probably show error UI for what was really just a cancellation.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. I'm choosing this over checking coroutineContext.isActive after the fact because it is the narrowest change. Everything else still becomes a Failure, and the KDoc needs updating to state the exception. One edge case: a TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. Callers that relied on getting a Failure for timeouts need a look. A test should cancel a job mid-call and assert that no Failure is returned and the job ends up cancelled. A second test should confirm that other exceptions still map to Failure.